Several screens and callbacks call the blankj utilcode toast and log helpers through unclear short names, such as ToastUtils.h and g_2.f. These are hard to read and tie the code to odd identifiers. Calls should use the library's public readable API, with toast and log behaviour kept the same.

In BaseStudyReportFragment the error branch of the response handler shows the server message with ToastUtils.h(data.getMessage()). That branch runs when the code is neither a success code nor "0003". The chart-update branch logs "Manager不空" through a fully qualified com.blankj.utilcode.util.g_2.f. Nobody reading these can tell what they do. Going by the other callbacks, h maps to showShort, f to a debug log, and b to an error log. So I replace them with ToastUtils.showShort and LogUtils.d, and add a LogUtils import here.

In this file I call LogUtils by name. That is cleaner than the "LogUtils as g_2" alias used in the callback classes, which keeps their call sites short but still keeps the unclear name. Nothing should change at runtime: the same message text goes to a short toast and to a debug log. The other callers, and any place still using g_2 or ToastUtils.h, still need a look. A test could confirm that a non-"0003" error code shows the server message.